A few identifiers in ConferenceActivity misdescribe what they do, which makes the code harder to follow. The int parameter of showRightMenu is called showLeftMenuEnable, a name copied from showLeftMenu. In both methods the value is not an enable flag: it picks forcing the menu shown, forcing it hidden, or toggling. The inner Runnable that requests the QR code for the current token has the generic name MyRunnable. These should get names that say what they do, with no change in behaviour.

showLeftMenu and showRightMenu both take an int called showLeftMenuEnable. Each reads its container's current visibility. If the argument equals SHOW_TWO_SIDES_MENU, isVisibility is set to false so the menu ends up shown. If it equals HIDE_TWO_SIDES_MENU, isVisibility is set to true so the menu ends up hidden. Any other value, such as MENU_ACTION_DEFAULT from the no-argument overloads, just toggles. The name implies a boolean-like enable flag, and in the right-menu method it wrongly names the left side. I'm renaming the parameter to menuAction in both methods, which matches the MENU_ACTION_DEFAULT constant. I'm leaving the constants and the inverted isVisibility logic alone; this is a naming pass, not a restructure.

Further down, a Runnable's run method submits a MyRunnable to service. MyRunnable's doc comment says it requests the QR code for the current token and retries after 3 seconds on failure. I'm renaming it to QrCodeRunnable, along with its constructor and the submit call. It is a private inner class, so any other references stay inside this file, but I still need to search the file for any remaining MyRunnable uses so it compiles.

In the same pass, AboutFragment's decodeBarcode is renamed to createBarcode, because it encodes Build.SERIAL into a bitmap rather than decoding anything. No behaviour changes anywhere. There's nothing new for a test to cover beyond the build compiling. If tests exist, the useful thing to keep pinned is that the show, hide and default actions still force-show, force-hide and toggle each menu exactly as before.